The ad query code in the cinema database layer calls its database helpers through short, unclear names: a statement type `n0_2`, a query helper `e0_2.s`, and a column lookup `k_2.j`. Nobody reading it can tell that these are Room's query, cursor and column-index utilities. That makes the code hard to review and hard to check against how Room behaves. This class should use Room's own `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` names directly, the same way the neighbouring DAO callables are being moved, while keeping the rows it returns exactly as they are.

QueryCallable wraps a PlatformDao and a prepared statement. Kind 0 reads the AdsEntity columns by fixed position 0 to 4. Any other kind looks the indices up by column name: "id", "bannerUrl", "slot", "linkUrl" and "linkTarget". Both paths open the cursor through `e0_2.s(dao.database, statement)`. The name path resolves indices through `k_2.j(cursor, name)`. The statement is typed as `n0_2`. None of these names say what they do, so a reader has to guess that this is Room's query-and-cursor machinery.

I'm typing `statement` as `RoomSQLiteQuery` and opening the cursor with `DBUtil.query(dao.database, statement, false, null)`. I pass false for copying the cursor and no cancellation signal, which is what I take the two-argument helper to do. That is probably true, and I should check it before relying on it. I'm replacing `k_2.j` with `CursorUtil.getColumnIndexOrThrow`, the same column lookup under its Room name. I'm keeping the rest as it is, including the mapping loop, the positional path and the try/finally around the cursor. I'm not adding a local shim around the old names, because the sibling classes (DaoCallable, OfferQuery, SystemIdInfoDao) are moving to the same Room names and one vocabulary across the layer is the point.

Whoever builds a QueryCallable has to pass a `RoomSQLiteQuery` now, and `dao.database` has to be usable where `DBUtil.query` expects a RoomDatabase; I still need to check the PlatformDao side. A test should run both kinds against a small table and confirm they give identical AdsEntity lists. It should also confirm that a query missing one of the named columns throws from the name path, and that the statement is still released after the query.